In MyVIPActivity, initListData builds two tables, the VIP privilege table and the level-condition table. The rows are held in local lists named lItem1 through lItem4. Those names say nothing about which table a list belongs to, or whether it is the header row or a per-level row, so the method is hard to read and easy to get wrong when someone edits it. Please rename these locals so each name says what the list holds. The rendered tables must stay exactly the same: same rows, same strings, same order.

initListData fills two list-of-lists structures. The first is rightList. It gets a header row of "等级", "下单加送集分宝红包" and "免费签到摇奖". Then a loop over i from 0 to 4 adds rows starting with "V" + i, each followed by a red-packet description and a daily sign-in range that depend on i. After that, CommonUtils.getListViewHeight(rightListView) is called. The second is condList. It gets a header of "等级", "等级条件" and "每日封顶成长值", then the same five-row loop: the level label, a condition string chosen by i, and "600" as a fixed last column. It ends with CommonUtils.getListViewHeight(condListView). An existing comment already explains that row 0 is the header and rows 1–5 are V0–V4.

The locals are lItem1, lItem2, lItem3 and lItem4. The numbers only track the order of declaration. lItem1 and lItem3 are both header rows, for different tables, and lItem2 and lItem4 are both data rows. Nothing in the names tells which table a list feeds. This matters because the two loops look alike but fill different numbers of columns: the right table adds two values after the level label, and the condition table adds one plus the fixed "600". Someone adjusting a column could easily edit the wrong block.

I will name the locals after the table and the row kind: rightHeader and rightRow for rightList, and condHeader and condRow for condList. That matches the existing field names, so each local reads as belonging to its destination list. I thought about going further: pulling the per-level strings into arrays indexed by i in place of the if/else chains, or merging the two loops into one helper. Either would tidy the code more. But either one also changes the structure and is a bigger thing to review, while the problem is only readability of the names. Keeping this a pure rename means the output obviously stays the same, and anyone checking only has to confirm that each use was renamed consistently.

Scoping needs care. rightRow and condRow are declared inside their loop bodies, so each iteration still creates a fresh ArrayList, exactly as now. Every add call inside the branches and the final add to the outer list must point at the renamed variable. Missing one would fail to compile, because the old name no longer exists. The headers stay declared at method scope, each right before its own loop. None of the new names clash with the fields rightList, condList, rightListView or condListView.

The field names, the string literals, the loop bounds, the branch conditions and the getListViewHeight calls all stay untouched. No other file should need changes, since these are method locals. The Chinese comments and the row-count comment stay as they are.

There is no behaviour to add a new test for. Any check should confirm that, after initListData runs, rightList and condList each hold six rows: the header first, then V0 to V4. Each row should contain exactly the strings it has today, in the same order, with "600" as the last entry of every condition row. That would pin down that the rename kept the table contents identical.